Checking for updates gives misleading answers. The app compares the server's version against a hard-coded number rather than the build that is actually installed. When the check fails (offline, server error, bad reply), it still tells the user they are on the latest version. The check should use the real installed version. A failed check should say it couldn't check, so users aren't falsely reassured.

Right now checkForUpdate compares remoteVersionCode against a literal localVersionCode of 15. So every build thinks it is version 15, and the answer drifts as soon as versionCode is bumped. A non-success HTTP response returns null, which is the same signal as "no newer version". The catch-all handler also shows a toast claiming the user is on v1.3.1. Together these mean an offline device, a 500 from the backend, or a parse failure all report "latest version". I'll read the installed code from packageManager.getPackageInfo(context.packageName, 0).longVersionCode. For a non-success code I'll throw an IOException carrying the code rather than return null, so it reaches the same failure path as network errors. That path then says it couldn't check and asks the user to try again later.

Because the catch takes Exception, it would also swallow coroutine cancellation and show a toast after the caller is gone. So I rethrow CancellationException before touching isCheckingUpdate. Also, longVersionCode needs API 28, so minSdk still needs a look. In the tests, the "latest" case should stop depending on a fake update URL. Instead it should set the shadow package info's longVersionCode to match the backend's version, 16, and still expect "latest version". A failing endpoint should produce the "Couldn't check" toast.